If the encoded string data behind AutoTool can't be loaded or unpacked, its static initializer throws and the class never initializes, taking the module down with it. AutoTool should still load, with its string table left empty where decoding fails.

Today the static block runs initConstants, initArrays and decryptAll, then walks the packed entry of encryptedStrings, unmasking length-prefixed chunks into a String[] sized by constants[2]. That array is assigned to strings only after the loop. Any RuntimeException along the way, such as a null from the loaders, a bad index or a charAt past the end, escapes the initializer. The JVM then reports the class as failed to initialize, and every later use of AutoTool fails too.

I keep initConstants outside the guard, because the array size comes from constants[2]. I allocate decrypted before the guarded region so it exists on every path. I wrap only the loading, decrypting and unpacking in a catch for RuntimeException and always assign strings afterwards. Entries already filled stay filled and the rest stay null. Code that reads strings probably needs a look for nulls. SpeedHud, SplashScreen, VideoSettingsScreen and WatermarkModule get the same guard, while TooltipRenderer and ConsoleEvaluator get a guard that sets decodedStrings to a placeholder array of empty strings. A test should force decoding to fail, then check that AutoTool initializes and that strings has constants[2] slots.